The subtitle cue class is named WebvttCue, yet it carries cues from TTML documents and bitmap subtitles as well as WebVTT. The name misleads anyone reading the TTML or archive code. It and its builder should get a name that fits every subtitle format they serve.

Right now every producer of cues builds a text.WebvttCue. The TTML path in TopicQueue does it through text.WebvttCueBuilder for text regions and directly for bitmap regions. ArchiveSource uses WebvttCue.KEY_BITMAP_BYTES when it puts PNG bytes into a bundle. CueList wraps a List<WebvttCue>. The class's own doc already calls it "a subtitle cue: text or a bitmap", so the format-specific name is simply inaccurate. I'll rename it to SubtitleCue and the builder to SubtitleCueBuilder. That is a pure rename: no fields, constructor arguments or constants change. In ArchiveSource only the import and the KEY_BITMAP_BYTES qualifier change.

Every reference has to move together: CueList, TtmlNode's collectText and applyStyles maps, and TopicQueue's fully qualified uses. I'll also rename the local webvttCueBuilder to cueBuilder. Other callers still need a search, since a missed one won't compile. Existing tests on cue building and bundle output should pass untouched, apart from updated type names.